Every paginated list screen hard-codes 30 as its load-more preload threshold. Tuning how early the next page is fetched means editing each screen separately, and the screens can drift apart. The threshold should live in one shared place that all these lists follow.

Today TransferListActivity sets up wantedAdapter with setOnLoadMoreListener, attaches it to transferRv, calls disableLoadMoreIfNotFullPage, and then calls setPreLoadNumber(30). The same literal 30 appears in many other activities and fragments: WantedActivity, WantToBuyDetailActivity, the upgrade fragments, MyGuardsFragment, HisWatcherActivity and more. Nothing ties these values together, so changing the preload distance means editing each site by hand.

I will add a shared constant, LIST_PRE, to AdvanceConfig in the existing config package. Each screen will pass it to setPreLoadNumber, and each file needs the import. I am choosing a constant over an adapter default so that every call site stays explicit. Its value should probably stay 30 so that behaviour does not change. A few call sites have comments that mention 30; those still need a look so they do not go stale. A test would pin down that each adapter's preload number equals AdvanceConfig.LIST_PRE after setup.